The code base has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off unnecessary-cast compiler and IDE warnings. I want them cleaned up across the project, with no change in behaviour.

In the table model's value lookup, the host name, storage array and location columns each cast `cell` to `SAPathInfo` before calling `getHostName`, `getSAName` or `getSlot`. The casts are probably redundant because `cell` is probably already declared as `SAPathInfo`. Before I drop them I need to check that declaration, because if `cell` were typed more loosely, removing the casts would break the compile. The same kind of clutter shows up elsewhere. `SalsaResource.getString` results are cast to `String`, and in the mappings view test the `button(...)` result is cast to `AbstractButton`. The fix is simply to delete each redundant cast, and in the test to drop the `AbstractButton` import once nothing uses it.

I am keeping this to casts only. The `new String(...)` wrappers and the odd indentation under the null-host check are unrelated, so I leave them as they are. Nothing should change at runtime, since each cast is to the type the value already has. The check is a clean compile with the unnecessary-cast warnings gone, plus the existing tests, such as the mappings view test, still passing. Any test of this table model should confirm that the host name, array name and location strings come out unchanged.